The Robolectric start-up run launches the app's launcher activity and screenshots it, but the result does not look like a real device. Request headers are built from the device ANDROID_ID, which is empty under Robolectric. Backend replies arrive on other threads in real time and are missed. The captured start screen should show the state a real device reaches after about three seconds, with data loaded.

Right now the harness sets the typography system properties, builds the launcher activity from the package's launch intent, pauses the Choreographer, and calls idleFor on the main looper for 3 seconds. It then writes output under target/start. There are two gaps. First, Settings.Secure.ANDROID_ID is empty in Robolectric. The app derives its request headers from that ID, so the requests probably differ from what a device sends. Second, idleFor only moves the looper's virtual clock. The backend answers on other threads in real wall time, so 3 s of fake time passes almost instantly, and the callbacks land too late or never get posted before the capture.

I will put a fixed, plausible hex ANDROID_ID into Settings.Secure through the context's content resolver before building the activity. The value stays the same, so the headers are the same on every run. For timing, I will keep the bounded approach, since the comment notes that the home tab's shimmer never stops and a plain idle() would never return. I will split it into 30 steps, each a 100 ms Thread.sleep followed by a 100 ms idleFor. That lets real time and looper time both reach 3 s, and results that arrive partway through get processed on later steps. A check should confirm the capture shows loaded content and that the run still finishes.